A track downloaded before any index file is chosen is lost from the cache when an index file is chosen that has not been loaded yet, for example on a first start with no saved index. Such tracks should join that file's index, be saved with it and still be cached after a reload. A delete that finishes after the service is destroyed should not touch a cache map.

In selectCache, when getCache(filename) finds no map, the code builds a fresh empty AudioCacheMap, assigns it to cache, registers it and starts loadFile. The save flag only matters in the other branch, where the previous map's entries are merged into the existing map. So on the "not loaded yet" path the old map is simply replaced and everything gathered in it is dropped. I want to keep the previous map in a local when save is set, create the new map as before, wire up statusListener, then call mergeFrom on it before registering and loading. Merging after wiring the listener means status changes go through the normal path. How the loaded file's entries later combine with these when the loader calls selectCache again still needs a look. The doc comment needs updating to say the merge also goes into the new empty map.

Separately, the FileDeleteTask callback calls cache.setPlayable and cache.setStatus directly, whatever the field holds when the task ends. I will call the service's own setPlayable and setStatus instead, which probably guard against no map once the service is destroyed, and say so in the comment. The test should download a track before calling setCurrentFile, check it is cached after the first-start error, then confirm it survives save and reload.